The feeds screen can crash when a media thumbnail event arrives before the feed list has loaded. The list-view animation is also set up with a wrong repeat mode value. The thumbnail handler should quietly do nothing until feeds exist, and the animation should be configured correctly.

In the thumbnail event handler, I log the feed id and then call getFeedPositonFromFNSFeedList(fnsFeeds.getPosts(), ...) directly. If the event comes in before fnsFeeds has been populated, probably on first load or after the fragment is recreated, that dereference throws a NullPointerException. The simplest fix is to return early when fnsFeeds is null, right before the position lookup. There is no feed to update then, so dropping the event is fine. Posts should load with their thumbnails, though I still need to check that. I'll keep the early log line so the event still shows up in logs. A test should send a thumbnail event while fnsFeeds is null and check that nothing throws.

In setAnimation, setRepeatMode is given Animation.INFINITE, which is a repeat-count constant and not a repeat mode. The valid modes are RESTART and REVERSE. RESTART matches a top-to-bottom slide that starts over each time, so I'll use that. This changes the mode only. The repeat count still comes from the anim resource.